The update download flow has no test for a dropped network. When the user taps "update now" and the download cannot connect, the app should show "下载失败" and keep the update prompt's bottom bar visible so the user can retry. Only the welcome-screen login is tested offline today, with a hand-rolled setup inside that one test. Offline failure paths should be easy to cover in any test.

Right now StartSignInHomeTest has its own private Offline SecurityManager. Its checkConnect throws and both checkPermission overloads let everything else through. One test swaps it in around starting WelcomeActivity, restores the old manager in a finally block, and only then reads Support.toast(). I want the same simulated outage for the update download in j20. Copying the install/restore dance a second time is a poor fit, and a private class in one test file can't be reused. So I'm moving Offline into Support next to the other helpers and wrapping the pattern in Support.offline(step, toast). It installs the manager, runs the step, waits for the expected toast with waitForToast while still offline, and restores the previous manager in finally.

Waiting inside the offline window matters because the download probably runs on a background thread. If the manager were restored right after the click, the connection attempt might slip through. The welcome test then asserts the login screen afterwards, which should still hold. Its old toast assertion now happens inside the helper. The test file drops its Permission import and its Offline class. The new j20 check should pin down that a failed download shows "下载失败" and leaves bottomLayout VISIBLE before the media-removed case runs.